The string utilities in com.huawei.updatesdk.strings still log through the old AppLogger from com.huawei.updatesdk.base.common.log.core.impl, while other SDK code already uses UpdateLog. ReflectionUtils should send its class-lookup warning through the same logging channel, so all SDK logs go through one place.

When the class lookup in ReflectionUtils throws ClassNotFoundException, the code currently calls AppLogger.warn with TAG and a message built from an encoded prefix plus the exception's message, then returns null. The only problem is which logger it depends on: the rest of the SDK, including StringCodec, FileUtils, ServerTask and SystemInfo, is moving onto com.huawei.updatesdk.log.UpdateLog. Keeping this one class on the old AppLogger would leave the strings package, and probably the build, tied to a logging class that is being retired.

I am swapping the import and replacing the call with UpdateLog.logWarn, keeping the same tag and message. I am not changing the message content or the null return, so callers see no difference. A test should check that an unknown class name still returns null without throwing. I still need to check that UpdateLog.logWarn takes a tag and a message string, and that no other AppLogger callers remain in this package.